The parameter names on the XMI state-machine parser hooks are inconsistent and misleading. The third argument to the entry, exit and do-activity hooks is called script, body, stateText, elementId or operationId depending on the subclass. In collectTargetElements the lists are named for things they do not hold. Consistent, accurate names are wanted so the hooks read the same across parsers.

In ArgoUmlStateParser, parseEntry, parseExit and parseDoActivity take a third String named script. The other subclasses use body, stateText or operationId, and the abstract base uses elementId. collectTargetElements here calls its parameters targets, pseudoEl and trackID. The other implementations use classDiagrams, triggers and className for the same slots, and XmiProfileParser actually fills the first list with uml:StateMachine elements. I'm settling on stateId for the hook argument because it is the name the abstract declarations will use. For collectTargetElements I'm using stateMachines, signalEvents, pathElem and className.

In this class every one of these overrides is a no-op, so renaming cannot change behaviour. Java overrides match on types, not names, so the signatures still line up with the base. The stateId rename goes into XmiProfileParser, XmiStateDiagramParser and the abstract base, and stateMachines into those two subclasses, though they keep triggers and model for the other collectTargetElements slots; UmlStateDiagramParser gets its own renames. No new test is needed; the existing parser tests should still pass unchanged, and compiling the project confirms every override still binds.